The summary-building code for call-forwarding preferences has a redundant nested check. Inside the branch taken when the preference is an "au forward when unanswered" voice key, it tests again whether the key is a voice key. The duplicate condition makes the branch harder to read and maintain. The wanted outcome is a cleanup that leaves the displayed summaries exactly as they are.

Right now the outer condition already requires both isAuForwardWhenUnanswered() and isVoiceKey(getKey()). The first statement inside that branch then calls isVoiceKey(getKey()) again. That inner test can never be false at that point, so it only adds an extra level of nesting. Under it, the code compares storedNumber against "09044440000". If they match, it formats call_forwarding_when_unanswered_formated_number2_summary with the voice_messages string and storedTime. Otherwise it uses storedNumber with storedTime. I will drop the inner check and move that if/else up one level. The else-if branch on isVoiceKey that follows stays as it is.

Behaviour does not change, provided isVoiceKey has no side effects and returns the same answer for the same key. It probably is a plain key comparison, but I still need to check that. I am not touching the voicemail number literal or the format strings. A test should set up an au forward-when-unanswered voice key twice: once with the voicemail number, where the summary should read "voice messages" plus the delay, and once with another number, where it should show that number plus the delay. Both results should be identical before and after the cleanup.